The application class's shared-preferences handle and its list of named image sizes are getting clearer names, and other code, including tests that store the user id, already uses the new ones. The old community time-centre fragment still uses the old names, so the module will not build once the rename lands. It should follow the rename and behave exactly as before: the same stored user id on its requests, and the same image matching for titles.

This fragment reaches into MyApplication in three places. loadCenterInfo passes the stored user id to NetWorks.centerHead, read with getInt("id", 0), so it falls back to 0 when nothing is stored. The history loader sends the same id to NetWorks.centerHistoryList, along with lastCreateTime, the page number and the page size. The title-building loop walks the application's image list and compares each entry's getName() with the nurse name. The last match supplies the url, width and height, and a title with no match is skipped. Because the fields on MyApplication are now prefs and imageSizes, every reference to preferences and nurseJobImages here has to change. Otherwise this file is the one that breaks the build.

I am only renaming and not reworking anything. I am not caching the id or moving the lookup into a helper, because the point is that behaviour stays the same: the same key, the same default of 0, the same last-match-wins loop. I also update the comment that names the list, so it does not point at a field that no longer exists. Any other callers of the old names still need a search across the project. A test for this fragment should check that, with an id stored in prefs, both centerHead and centerHistoryList send that id, that they send 0 when none is stored, and that a title matched in imageSizes picks up that entry's image and size.